The URL account views no longer line up with the code they use. They refer to a layer flag, a layer text field, an application accessor and an EventBus call that do not match the current names, so the views do not build. Beyond building, the URL search must behave as intended. The first edit is ignored and later edits are debounced. After a search, the URL field's own text must not retrigger a search. Loaded account lists must still reach their subscribers.

Right now the text watcher checks and sets `layer.autoMatch` so that the first text change only arms matching and later changes are debounced into `startMatch`. After a search runs, the handler stores `layer.titleEdit`'s text into `layer.originalUrl`. The watcher returns early when the editable equals `originalUrl`, so the value it stores has to come from the same URL field the watcher listens to. Taking it from a title field would make that early return compare against the wrong text, and a search could fire again for an unchanged URL. The flag is now called `matchOnTextChange` and the field is `urlEditText`, so I point both references there. The arm-then-debounce logic stays as it is.

Two other calls are also out of step. The adapter's icon loading calls `LauncherApplication.getContext()`. Neighbouring code such as the match panel adapter and the sync code moves to `LauncherApplication.getInstance()`, so I use that here too and keep the asset-first, ImageLoader-fallback behaviour. The list loader ends by calling `EventBus.getDefault().d(...)`, which is not a greenrobot EventBus method. It should `post` the `EventMessages.ListLoadedEvent` carrying the accounts and `fromRuleList`. A test should pin down three things: the first edit never searches, and a later edit searches once after the delay. After a search, the same URL text does not trigger another search. Loading a list delivers `ListLoadedEvent` to a subscriber. Other callers of the old names probably need a look as well.